The author repository, along with its sibling repositories for detail, category and search, does not line up with the types the rest of the app now uses. Its declared contract uses a unit placeholder that Kotlin suspend functions cannot satisfy, and its result LiveData uses an outdated category model type. The module needs to build again while author and hashtag fetches keep their current behaviour.

Today AuthorRepositoryImpl implements the Java AuthorRepository interface. That interface declares fetchAuthorData and fetchHashTagData with a Continuation over common.UnitInstance. A Kotlin suspend function returning Unit compiles to a Continuation over kotlin.Unit, so the override modifiers cannot match. The _authorResultData LiveData is also typed as CategoryBean.Data, which no longer fits the category model the service returns. I am switching the interface to kotlin.Unit so that its declaration is correct. Then I am removing the interface from the class and making the two fetch functions plain suspend members, which is what the sibling repository implementations are also getting. Keeping a hand-written Java interface in step with Kotlin suspend signatures is fragile.

The behaviour has to stay the same. Author and hashtag results share one LiveData, so whichever fetch finishes last wins. A success with isDone false, and every error, leaves the previous value in place. Callers and DI wiring that type against AuthorRepository probably need to move to the concrete class, and that still needs a look. Tests should cover three cases: isDone true publishes the data, isDone false and errors leave the previous value, and the two fetches write to the same LiveData.